The parameter names on the LinkedDataRequest interfaces and REST stubs do not describe what each argument is. Examples are objectUid, linkedServiceUid and propertyNameOrCategory on getLDFPropertiesRelationTypes. Callers can pass arguments in the wrong order. The names and javadoc should state each argument's real meaning and match the same names across all variants.

Today getLDFPropertiesRelationTypes declares objectUid, linkedServiceUid and propertyNameOrCategory. Its sibling getLDFPropertiesAndRelationTypes says objectUid, seReviceProviderUid and Id. The generateLinkedDataURI stubs use yet other names. One strong stub even carries a comment admitting that childServiceUrl is sent as the service URI and soaDataUri as the puid. So the names drift from what the arguments actually mean, and each variant tells a different story. I am settling on one vocabulary for the three-string call: uidContextObject, url, uidServiceProvider. For the other calls I use serviceURI, puid, serviceProviderUid and factoryOrUIService.

This is a rename of names and javadoc only. The parameter order and types stay as they are, and so do the ServiceException signature and return type. The args arrays in the stubs keep the same positions, so nothing changes on the wire. Renaming parameters in Java does not break callers that pass arguments by position. Implementations of this interface probably should be renamed to match, and I will check them. No behaviour changes, so a test only needs to confirm the project still compiles and the stub argument order is unchanged.